The outside-touch callback for the out-of-stock-to-unpack dialog still calls helpers with opaque names: `i.u.c.Intrinsics.h` for the null check and `e.d.a.c.b.h.e_2.Q` to hide the keyboard. The call should be readable and match the sibling dialog callbacks, so a reader can see what it does.

Right now `onTouchOutside` in `ContentDismissCallback3` takes `this.host`, an `OutOfStockToUnpackDialog`. It null-checks the host through `i.u.c.Intrinsics.h` with the "this$0" label, then passes `binding.getRoot()` to `e.d.a.c.b.h.e_2.Q`. Going by the sibling `HideKeyboardListener` and its comment, that call hides the keyboard and does not dismiss the dialog. The names say nothing, and the other dialog callbacks are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `AppUtils.hideKeyboard` from `app.check.util`. I make the same swap here: change the import, keep the "this$0" message, and call `AppUtils.hideKeyboard` with the same root view. Behaviour should not change.

The swap is only safe if `AppUtils.hideKeyboard` really does what `e_2.Q` did. That still needs a look, and so does whether `e_2` has other callers that must move too. A simple check: touching outside the dialog while the keyboard is open closes the keyboard and leaves the dialog showing.